Permission and toast helpers are imported from many different packages across the app (thirdparty.ui, lib.common, ext.lib, and others), so there is no single implementation. In PhoneActivity, permission denials should go through one shared helper in the base library, with consistent behaviour everywhere.

PhoneActivity imports PermissionCallback, PermissionHelper and PermissionRequest from thirdparty.ui.permission. In its onDenied callback it calls PermissionHelper.handleDenied(this, ...). Because that call sits inside an anonymous callback class, `this` is the callback and not the activity. That probably only compiles if the helper accepts some loose type, and it cannot reliably show anything that needs a Context. Other screens import the same helpers from a dozen different packages, so the goal is to point all of them at com.base.baselib.utils.

I'll switch the imports to the base-lib PermissionCallback and PermissionRequest and drop the separate helper class. The denial handling goes through PermissionRequest.handleDenied with PhoneActivity.this passed explicitly, which is what the other migrated screens do. I still need to check that the base-lib PermissionRequest offers the same builder and callback API the activity already uses, including the onDenied(List, boolean) signature. A test should confirm that denying the phone permission triggers the denial handling with the activity as its context.